Signing in with WeChat from the SMS-code login screen should behave just like it does from the main login screen. A first-time WeChat user should be asked to bind a phone number with a texted code and then reach the main screen. A returning WeChat user should go straight to the main screen as the same account. Today only the main login screen's WeChat path is covered by tests, so this second entry point can break unnoticed.

The account tests drive WeChat sign-in through a private signIn(openId) helper. It primes UMShareAPI.nextAuthResult with a profile: the open id, a screen name, gender "0" and an image URL on the test server. It then builds and sets up UserLoginActivity and clicks R.id.login_iv_wechat. Because the screen is fixed inside the helper, nothing exercises the same button on PhoneCodeLoginActivity. That screen is opened with a "msg1" phone extra, and its WeChat handling still needs a look. It probably follows the same bind-or-login flow, but nothing pins that down yet.

I'd rather not copy the profile setup into a second helper. Instead I'll add an overload that takes an ActivityController, sets it up, casts the result to Activity and taps WeChat. The existing signIn(openId) keeps its signature and passes in a controller for UserLoginActivity, so the current tests don't change.

The new test opens PhoneCodeLoginActivity with "13800000011" in msg1 and signs in with an unseen open id. It should land on BindPhoneActivity. There it types a different number, "13800000010", requests a code, and waits until b.smsCodes holds one. It enters that code and taps R.id.reset_password, then expects MainActivity. The stored user for the bound number must match app.getUserId_2(). Binding a number other than the prefilled one checks that the bind screen uses what the user typed. The test then clears the user id and signs in again from a fresh PhoneCodeLoginActivity with the same open id. It must go straight to MainActivity as the same Id, with no second bind step.